Removing an item from the home controller grid can lose other items. The method uses the laid-out occupancy grid, but that grid may not contain every item in the current list, and rebuilding the list from it drops the missing ones. Removal should keep every remaining item.

The removal method checks that itemToRemove is in currentList and then takes getOccupancyGrid(). If the grid is non-null, it turns the removed item's cells into new PLACEHOLDERs and rebuilds the list from the grid in row-major order. If the grid is null, it places items first-fit in list order. The problem is that a non-null grid can be stale or partial. It may be missing an item that is in the list, and a row-major rebuild from that grid silently deletes that item. I want to check that every list element is present in some grid cell, comparing by identity because that is how the grid refers to items. If any element is missing, I treat the grid as null and use the existing first-fit path, so I don't need a second reconstruction strategy.

The check is a nested scan over the grid for each element. That is quadratic, but the grid and list are small. One edge case remains: the fallback still gives no cell to an item that finds no room before row 7, and first-fit never refills gaps left behind the cursor, so the existing comment stays relevant. A test should give a grid that lacks one list item, remove a different item, and confirm the missing item is laid out by the first-fit path instead of being dropped.